The application class talks to multidex and the Volley request queue through single-letter types and methods (b_2, n, m, u, o, a.k, V, G) whose meaning cannot be read from the names. Activities such as the video player already work with Volley's own named types, so this class is out of step with them. I want it to extend the normal multidex application, take a standard Volley Request, and hand back a standard RequestQueue. That keeps the queue and startup code readable and callable from the rest of the app and its tests.

Today ApplicationClass extends b_2 and keeps a static n as its queue. addToRequestQueue takes an m<T>, calls V(tag), logs through u.b using G(), and enqueues with a(request). getRequestQueue lazily builds the queue once with o.a(getApplicationContext()). onCreate calls a.k(this) before super.onCreate and sets instance afterwards. By their use these are probably the multidex application and installer plus Volley's Request, RequestQueue, VolleyLog and newRequestQueue, but the names do not say so. Callers elsewhere use com.android.volley types, and the opaque signature does not match them.

I plan to write the class directly against MultiDexApplication, MultiDex.install, Request, RequestQueue, VolleyLog and Volley.newRequestQueue. I am not adding an adapter layer that converts between the two sets of names, because that would keep the unclear types alive in the code. Behaviour has to stay the same. MultiDex.install still runs before super.onCreate, and instance is still set only after super.onCreate, so getInstance stays null until then. The queue stays static, is created lazily from the application context rather than an activity, and the log line still reports the request URL.

Any caller passing the old request type to addToRequestQueue probably needs checking so it hands over a Volley Request. The manifest's application entry also needs a look. Related Firebase classes are moving to the public Provider and ComponentFactory interfaces in the same spirit. A test should pin that getInstance is non-null once the app is created, that getRequestQueue returns the same queue on repeated calls, and that addToRequestQueue sets the tag and enqueues the request.